A new document started through Cindy.start cannot be driven remotely today. Even when the preferences name a remote-control server host and port, nothing connects to it. Users who automate the application from outside need each new document to connect to that server and carry out its commands on startup.

Right now start loads the preferences, installs the toolkit, checks the licence, builds the view and shows the frame, then returns the view. No remote-control connection is ever set up. SocketCommandThread already exists and runs commands arriving over a ClientConnection through a script handler. What is missing is a startup hook that reads cinderella.remote.host and cinderella.remote.port. I want that decision in a static open(Dispatcher) on SocketCommandThread, so start makes one call with its dispatcher. That keeps preference and socket details out of Cindy.

Edge cases: when the host is null or empty, open returns quietly and startup is unchanged. When the connection fails, open logs the IOException and does not throw, so the window still opens. The handler comes from DispatcherHandle.find(dispatcher.name). I should check that it resolves once the view is built. Tests should pin down the no-host case, that a failed connect does not break startup, and that a reachable server starts the thread.